In the widget sync code, `triggerSync` casts the application with `application as Context`. That cast is redundant. It also names the `AppWidgetManager` `instance`, which says nothing about what the value is. The neighbouring widget code has the same kind of vague or shadowed names. I want these cleaned up so the code reads clearly, and nothing about how widgets refresh should change.

Today `triggerSync` converts the `MainApplication` to a `Context` with an explicit `as` cast. It stores the result of `AppWidgetManager.getInstance(context)` in `instance`. It then passes that value to `updateWidgets` for the recents, favorites and page providers, and each provider looks up its own ids through `getAppWidgetIds` with its own `ComponentName`. The cast only moves the type upward, so probably a typed declaration, `val context: Context = application`, is enough and says what is meant without looking like a runtime check. Renaming `instance` to `appWidgetManager` makes it match the parameter it is passed into.

I considered pulling the three nearly identical provider blocks into a helper, since the code suggests it. That would widen a pure rename into a restructuring, so I am keeping the blocks as they are. The related files get the same treatment. In `ListWidgetModelRenderer`, the inner `spaceUrl` shadows the outer one, and the new-page URL reuses that name too. `models` holds a single favorites model. In the shortcut repository, `widgetConfig` holds a `ShortcutConfig`. These renames need no new tests; the existing widget tests should pass unchanged as a check that behaviour is the same.